A few helpers in the app utilities class still use bare numeric literals where a named platform value would say what is meant. The relative-time formatter compares against raw millisecond counts for a minute, an hour and a day. The app long-press popup is given a background colour of plain zero. These work, but a reader has to decode each number to see the intent. The goal is readable code with exactly the same behaviour: the same time buckets and wording, and the same fully transparent popup background.

Right now getFormattedDate takes the difference between System.currentTimeMillis() and the given time. It returns "Just now" below 60_000, "N min ago" below 3_600_000 by dividing by 60_000, and "N hr ago" below 86_400_000 by dividing by 3_600_000. Anything older falls through to a SimpleDateFormat in "dd MMM, h:mm a". The values are correct, but nothing marks them as minute, hour and day, and the same literal is repeated in the comparison and the division. In showPopup the PopupWindow gets a new ColorDrawable(0), which only reads as transparent if you know ARGB 0 means that.

The Android framework already names all of these. DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS equal the literals exactly, and Color.TRANSPARENT is 0. Swapping them in therefore keeps every threshold, the strict less-than comparisons and the integer division unchanged. I prefer these over private constants in this class because they are the standard names, and there is no value in redefining them. I also leave DateUtils.getRelativeTimeSpanString alone. It would change the wording and localisation of the output, which is beyond a readability cleanup. The only extra work is importing android.text.format.DateUtils and android.graphics.Color.

One edge case carries over unchanged. A negative diff, such as a timestamp in the future, still yields "Just now". A unit test for getFormattedDate should pin the boundaries: 59,999 ms gives "Just now", 60,000 ms gives "1 min ago", the last millisecond before an hour gives "59 min ago", and exactly a day falls through to the date format.